Rename detection misses a file that is moved to another folder while keeping its file name, for example d1/h.txt moved to d2/h.txt with a small edit. Such a move should show as a rename ("h.txt (from d1/h.txt) [renamed]") instead of as a separate removal and untracked addition. Moving files between folders is common, so users expect that history to be recognised.

In RenameDetector2, every place that feeds the finder or fills its lookup maps uses e.getFromPath().getName(). That covers the removed and added entries that go to finder.deleteFile and finder.addFile, the changeEntryByName map, and the loops over notMatchedMissingEntries and notMatchedUntrackedEntries. getName is probably only the last path segment. The missing d1/h.txt and the new d2/h.txt then share the key "h.txt", so the second put into changeEntryByName overwrites the first, and the finder probably sees one name as both deleted and added. The pair never matches. Two unrelated files with the same name in different folders could also collide. I key everything by getPath() instead, which is unique per entry. Keeping getName and adding folder handling beside it would still leave collisions, so I don't do that. The fileStatuses lookup already takes the path object and needs no change. The lookups that read changeEntryByName, scannedPaths, and the finder's results back still need a look to confirm they use the same key. A test should move d1/h.txt to d2/h.txt, append a line, and expect "h.txt (from d1/h.txt) [renamed]" next to the existing g.txt rename.